In the playlist manager service, parameter names are inconsistent. `setCurrentPlaylist` takes `newLoadedPlaylist`, and `savePlaylist` takes underscore-prefixed `_playlist` and `_filename`, which goes against the usual Java naming style. This makes the methods harder to read and invites style warnings. The parameters should get plain, conventional names, and behaviour must stay exactly as it is: same null and empty checks, same status changes, same broadcasts.

`setCurrentPlaylist` assigns its argument to the static `loadedPlaylist`. `savePlaylist` does more. It checks that the playlist is non-null and that the filename is non-null and not empty. If so, it sets status to SAVING, wraps the playlist in a `Playlist.PlaylistStore`, and calls `save(this, filename)`. On success it sets SAVED, broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename in `EXTRA_FILENAME`, and returns. Any other path, including an `IOException`, ends in ERROR_SAVING and `broadcastError(filename, null)`. None of this logic needs to change. The only problem is the underscore prefixes and the wordy `newLoadedPlaylist`, so I am renaming them to `playlist` and `filename`.

I checked for shadowing. The static field is `loadedPlaylist`, and the other fields used here are `storage`, `broadcastManager` and the broadcast constants. As long as the class has no field called `playlist` or `filename` that these methods read, the new names hide nothing they depend on. I'll confirm that across the whole class. Every use of the old names has to be updated together: the condition, the store construction, the `save` call, the broadcast extra, and the error broadcast. If one is missed, the code fails to compile, which makes it easy to catch. Callers pass arguments by position, so they are unaffected. I'm not changing the redundant `storage != null` check or the odd `"" .equals` spacing, to keep the edit purely about naming. Existing behaviour tests are enough: a valid save still broadcasts the filename, and a null or empty filename still yields ERROR_SAVING.